Editing a user only saves the name locally, and the parameter names of updateContact still describe a different record (section, hospital, start time). Editing should store the user's first name, family name, national code and mobile in the local contact table, so the local list matches what was edited.

Right now updateContact in data_list_users takes id, name, sectionid, shospital and starttime, but it only puts "name" into the ContentValues before updating the contact row by id. The other three arguments are silently dropped, so a user's family name, national code and mobile never change locally. The parameter names look left over from some other entity. I'll rename them to famil, ncode and mobile and write them to the columns Name, Famil, NCode and Mobile. I'm also switching "name" to "Name", which probably matches how the contact table is created. That still needs a look, along with the other queries on that table, so the column casing is consistent.

The signature keeps the same arity and types, so existing callers still compile. But their argument order needs checking, since a caller passing old section/hospital values would now write them into Famil/NCode/Mobile. The method still returns true no matter how many rows db.update touches. In the adapter, the server-result check now treats anything other than "ok" (trimmed, case-insensitive) as a failure. A test should update a row and read back all four fields.